The key-exchange handler still uses the old list API. It types folder 7 as a `FilteredRecordList` and adds the contact-added notice with `addMessage`. Neither matches the list classes as the rest of the code now uses them, so the handler needs to follow suit. The project must build, and the notice must still land in message list 0.

Right now the handler loads every stored record from folder 7 by holding the result of `ListFactory.getFolder(7)` as a `FilteredRecordList`. When a non-loopback record matches, it builds a message with flags 119, attaches the contact and timestamp, and calls `addMessage` on `MainController.getMessageList(0)`. Elsewhere, callers now treat `getFolder` as returning a `ListFactory`, and insert items with `indexOfItem`: the drafts list in the write screen does this, as does the contact list in the editor. So this file is out of step with the same API change.

I will only retype the folder variable and swap the insertion call. The name `indexOfItem` is unclear for an add, but it is what the other callers use for adding, so a local wrapper would just split the API. `loadAll` on the new type still needs a check that it returns `StoredRecord[]`. A test should confirm that a matching key exchange still leaves exactly one contact-added notice in list 0 and still raises the alert.